ColumnMeasurePolicy is built on a project-local measure interface and returns a project-local result type. That keeps it from acting as a real Compose multi-content measure policy. It should plug directly into the Compose layout system, like the other measure policies in the codebase.

Right now ColumnMeasurePolicy implements MeasureRule, and its measure method returns MeasureOutcome. The method receives a MeasureScope, a List of grouped measurables and constraints. It casts the list to an ArrayList and reads the first two groups as separate child lists, which matches the shape of a multi-content layout. Other policies in the project are moving their measure overrides to androidx.compose.ui.layout.MeasureResult. This class should follow, so it can be handed to Compose's multi-content Layout without an adapter.

I'll have the class extend JavaMultiContentMeasurePolicy and change the measure return type to the fully qualified androidx.compose.ui.layout.MeasureResult. The body stays as it is. Whatever it returns today must really be a Compose MeasureResult, or it won't compile, so the return path probably needs a look. The constructor and the $title and $state fields are left alone. A test should run the column in a multi-content layout and check the resulting size and placement of both content groups.